This file no longer builds against the current Compose runtime layer. Every layout block that captures the composition-local map from `composer.currentCompositionLocalMap()` declares it as `app.compose.runtime.ComposerGroup`. The option-row click handler also casts its captured state holder to `app.compose.runtime.MutableState`. Neither type matches what the runtime now hands back or what the click dispatcher accepts. Sibling screens are being brought in line the same way. I want this file to compile and type-check against the runtime's actual types, and to render and behave exactly as it does today.

Right now each Column, Row and Box emission in `FlowContent` follows the same pattern. It reads `composer.compoundKeyHash`, then stores `composer.currentCompositionLocalMap()` in a local declared as `ComposerGroup`, then materializes the modifier and starts a reusable node. There are about a dozen of these locals, with names like `locals`, `boxLocals`, `innerLocals`, `tabLocals`, `badgeLocals`, `cardLocals`, `ackLocals` and `checkLocals`. Separately, the chip-option row builds a `DispatchLambda` from `option`, `selected`, `onSelect` and `this.fourth` cast to `MutableState`. It builds that lambda only when the remembered slot is invalid or still empty, and otherwise reuses the remembered one.

The trouble is that these declared types no longer line up with the runtime. The map the composer returns is probably `u0.g0_2`, and the state holder that `DispatchLambda` takes is probably `u0.U_2`. The neighbouring files being updated alongside this one point that way. Their locals from the same composer call become `g0_2`, whether they were typed `ComposerGroup` or `CompositionLocalMap` before. Their remembered `mutableStateOf` results are cast to `U_2`. The names are unclear, but they are what the runtime exposes, so this file should use them too.

I see two other routes and reject both. One is to keep `ComposerGroup` and `MutableState` and add wrapper or adapter types in `app.compose.runtime`. That adds a conversion at every node emission for no benefit. It also drifts from the sibling files, which are moving straight to the `u0` types. The other is to change the composer's return type back, which touches the runtime and every caller rather than this one file. Swapping the two imports and the declared types is the smallest change, and it keeps the whole batch uniform. Everything else on these paths stays exactly as it is. That includes the remaining `app.compose.runtime` imports (`ComposerConstants`, `ComposerUtils`, `CompositionLocal`) and all the modifier, policy and node-creation calls.

The edge case I care most about is the cast of `this.fourth`. It will only succeed at runtime if the object stored there really is a `U_2`. It was presumably created through `ComposerUtils.mutableStateOf`, and the sibling files cast that function's results to `U_2`, so this should hold. I still need to check where `fourth` is populated for this function kind. The remembered-slot logic needs no change, because the comment's constraint about positional reads depends only on call order, and call order is untouched. I also need to confirm that nothing later in the file, outside these blocks, still names `ComposerGroup` or `MutableState`. Otherwise the removed imports will break it.

The shown lines don't settle whether `DispatchLambda`, or whatever consumes these locals later in each block, declares parameters of the old types. That still needs a look, and those signatures may need the same swap. The other content functions in the batch get the same treatment. Some, like `BannerComposablesKt`, obtain the map through `getComposerGroup()` rather than `currentCompositionLocalMap()`, but the declared type changes the same way.

A test should pin down that the screen still composes and lays out the same nodes. It should also check that tapping a chip option still invokes `onSelect` with the same state holder. Most importantly, across recompositions the remembered click lambda must be reused when inputs are unchanged and rebuilt when they change. A successful compile of this file together with its siblings is the first gate.